The home-feed presenters are hard to read and maintain. Their reactive chains use single-letter methods (`a`, `b`) whose meaning depends on the arguments. The same letter can mean "run this on each result", "give up after a timeout" or "subscribe", so no reader can tell what a chain does. The cache store is also called under different names in each presenter (`read`/`write`, `get`/`put`, `getObject`/`putObject`) for the same load and save operations. We want every presenter to use descriptive, consistent names for these calls, with no change in behaviour. Then a reader can check cache keys, timeouts and cancellation at a glance.

Today this presenter reads the cached `HomeRecListBean` with `Pickles.getDefaultPickle().read("reqHomeRecCacheData", …)`. `writeCache` stores it with `write(...)` followed by `.a(new DefaultSubscriber(...))`. `refreshData` resets `page = 1` and chains `.b(Action1)` and then `.b(DefaultSubscriber)`. `loadMore` advances `page` and chains `.b(5000, TimeUnit.MILLISECONDS)`, `.b(Action1)`, `.a(Action1<Throwable>)` and `.b(DefaultSubscriber)`. Both methods register the result with `subscriptions.a(subscribe)`, and the cancel path calls `subscriptions.a()`.

The trouble is that the same letter stands for unrelated operations. In `loadMore`, `b` is a timeout, a per-item side effect and the final subscribe, and `a` is both the error hook and the composite's add, while the cancel path uses `a` for clear. A reviewer cannot confirm that the 5000 ms limit is really a timeout, or that the error branch calling `view.finishLoadMore()` is an error callback, without knowing the overloads by heart. The cache has the same problem in another form. This presenter and `HomeFemalePresenter` share the key "reqHomeRecCacheData" through `read`/`write`. `HomeVulgarPresenter` uses `get`/`put` and `HomeUniversalPresenter` uses `getObject`/`putObject`. Nothing in the names says these are the same synchronous load and the same asynchronous save.

I use the standard reactive names: `timeout`, `doOnNext`, `doOnError` and `subscribe` on the chains, and `add` and `clear` on the composite. For the store I settle on one load name and one save name that makes its asynchrony plain. I could instead wrap each chain in a local helper or add comments next to each letter. That would leave the ambiguity at every other call site and add indirection to code that only needs readable names. Keeping the renames one-to-one also keeps the exact chain order. In `loadMore` the timeout sits before the success handler, and the error handler sits before the subscriber. So a request slower than 5000 ms still reaches the error branch.

Behaviour has to stay exactly the same. `loadCache` and `writeCache` must keep using the identical "reqHomeRecCacheData" string, as the comment there insists. `page` still resets to 1 on refresh and still advances before the load-more request, even on error or empty data. Cancelling must still release every pending refresh and load-more. `clear` probably matches what `a()` did, since it unsubscribes and leaves the composite reusable, but I should confirm that before relying on it. The same renames are needed in `HomeUniversalPresenter`, `HomeVulgarPresenter`, `HomeFemalePresenter` and the other presenters that use these chains. The pickle class must expose the load and save methods under the new names. Any remaining single-letter calls in those presenters need a careful look.

A test should save a list and load it back under "reqHomeRecCacheData" and get the same data. It should make `loadMore` run past 5000 ms and check that `finishLoadMore` is reached while `page` stays advanced. It should check that refresh resets `page` to 1. It should also check that the cancel path unsubscribes pending requests, so no callback reaches the view afterwards.